VoDDetailCoverLayout doesn't compile. The layout binding it inflates no longer exposes the title and release-date views under the names the class uses. The views themselves were renamed, probably as part of a wider cleanup of view IDs across cover and tile layouts. The detail cover should keep its current behaviour, which covers the tablet title size, the live label or release date, and the BFF title. It only needs to use the binding's current names.

The class refers to binding.titleTextView in two places, the tablet text-size override in the constructor and setBffTitle in bind(). It refers to binding.releaseDateTexView for the header subtitle, which gets setLiveLabel for live series, setReleaseDate(year, 0) when a release date exists, and makeGone otherwise. The binding now generates titleView and subtitleView for these views, so those old references break the build. Sibling layouts such as ContentTileLayout and SlideShowCoverLayout are getting the same kind of rename, for example titleText, coverImage and logoImage.

I'll point each reference at the new property. I won't add local aliases the way SlideShowCoverLayout does, because this class already uses the binding directly, and a one-for-one rename keeps the change minimal and behaviour identical. I still need to check that no other file or test in the project uses the old IDs with this binding. I also need to confirm that titleView and subtitleView have the same view types as before, so that setLiveLabel, setReleaseDate and setBffTitle still resolve. A test should pin that a live series shows the live label, a null release date hides the subtitle, and on tablets the title uses text_size_2.